The task that loads an alarm for the alarm screen no longer compiles. The activity it fills in has renamed its fields: the database handle, the title and time text views, the audio player widget and the category icon array. The loader still uses the old names. It needs to be brought back in line so the screen again shows the alarm's name, category icon, voice note and time.

AlarmLoadTask builds an Alarm and an AlarmMessage from the two ids it is given. In doInBackground it loads both from the activity's database. In onPostExecute it pushes the results into the activity's widgets. It sets the name, and it shows the voice player only when the alarm has a voice path. When the tag names a valid AlarmCategory, it takes an icon from the typed array at ordinal plus one and sets that as the compound drawable. Last, it formats the message datetime as 12-hour time.

The activity now exposes these as database, titleView, audioPlayer, iconArray and timeView, so every reference here points at a member that is gone. The fix is a straight rename. I am deliberately not touching the behaviour. The ordinal+1 offset stays, since the icon array probably keeps slot 0 for "all categories", the way MainActivity's list position does. The empty-tag guard and the -1 fallback in getResourceId stay as they are. I should grep for any other helper that still uses the old field names on this activity. A test should load a known alarm and check that the title text, the left drawable, the player's visibility for both an empty and a set voice, and the formatted time all come out right.